The two constructors of TrailerAppreciationAdapter take their ColumnEntity parameters under misspelled names such as currntcoumn, currntcoumn1, currntcoumn2 and currntcoumn3. These names are hard to read, look like typos to anyone maintaining the adapter, and show up in IDE hints for callers. The parameters should have clear, correctly spelled names. Constructor signatures, parameter order and types, and all runtime behaviour must stay exactly as they are, so no caller needs any change.

Both constructors take ColumnEntity arguments named currntcoumn and, in the four-column constructor, currntcoumn1 through currntcoumn3. The first is stored in currentColumn. The id of each one is copied into newcurrentChannelid, newcurrentChannelid1, newcurrentChannelid2 and newcurrentChannelid3. Then the constructor calls either addAllColumnDataToList or addColumnDataToList. Apart from the garbled names, nothing is wrong here. The fix is a pure rename: column, column1, column2, column3.

I'm keeping the rename narrow on purpose. The fields have awkward names too, such as newcurrentChannelid, and the class probably refers to them in many other places. Renaming them would spread across the whole adapter for no behavioural gain and would raise the risk of a slip. Parameter names are local to each constructor, so I only need to update the uses in the constructor bodies: the assignments to this.currentColumn and the five .id reads. I have to keep column paired with newcurrentChannelid, column1 with newcurrentChannelid1, and so on, because swapping any pair would quietly change which channel ids the adapter uses. The new names don't clash with any field I'm assigning, since the column field is currentColumn. I should still check that nothing else in the class is named column and would be shadowed inside the constructors.

Java call sites bind by position, not by parameter name, so callers stay as they are, and the types and order are unchanged. No test depends on parameter names. If anything, a test should build the adapter with four distinct ColumnEntity ids and confirm that each newcurrentChannelid field still holds the matching one, and that the single-column constructor still sets currentColumn and newcurrentChannelid.